While the balance animation runs, the updater keeps going after the fragment has been detached. It then calls getActivity() on a fragment that is no longer attached, which can crash. When the fragment is not added, a frame should do nothing beyond recording the latest balance value.

In onAnimationUpdate the listener formats the animated value into BalanceFragment.lastSaldo. It then checks receiver.fragment.isAdded(), but that check only guards the setTextSize call. The following lines build the combined string from receiver.fragment.getActivity().getString(R.string.rp_format) and then apply the span to tvPulsaDual. Those lines run whether or not the fragment is attached. If the user leaves the screen mid-animation, getActivity() probably returns null and the update throws.

I invert the condition into an early return. That way everything after the lastSaldo assignment is skipped once the fragment is detached. Nesting the rest of the method inside the existing if would also work, but it deepens the indentation for no gain. Storing lastSaldo still happens before the check. That matters because the comment relies on it ending up with the final value even when the view is gone. A test should run the listener with a detached fragment and confirm that lastSaldo is updated and that nothing throws. It should also run it with an attached fragment and confirm the text and its size are still applied.